Now that the shared interfaces read naturally from Kotlin, the thumbnail bitmap source still calls the old Java-style getters on the resource manager and the application instance. It should use the property-style access the rest of the code uses, so everything compiles and reads consistently.

ThumbnailBitmapSource does two things. decodeResource hands resourceManager.getResources() to BitmapFactory.decodeResource. loadBitmap pulls the content resolver from App.getInstance(), decodes the URI through MediaStore and blurs it with radius 25. Alongside this, ResourceManager is probably exposed as Kotlin properties now. Other callers such as ContactsRepository, WordFormatter and CategoryMapper are moving to resourceManager.resources and currentLanguage. App probably exposes its singleton as a property as well. The explicit getter calls here should become property access: resourceManager.resources and App.instance.

I considered keeping the getter-style calls. Kotlin would only resolve those if ResourceManager and App were still Java-style declarations, and they are not in the new form, so plain property access is the consistent choice. Behaviour stays the same. The decode still returns null on failure, IOException still propagates from getBitmap, and the blur radius stays 25. A test should confirm that decodeResource passes the manager's resources through and that loadBitmap still returns a blurred bitmap.